The abstract hooks on TextOverlay and its name/info panel subclasses have names that misdescribe what they do. The one called "measure" draws sent cards, "position" draws marks, and "setText" only places text. Rename them so readers and future subclass authors understand each hook's real job.

In TextOverlay's draw path, when a player is present, it stores the canvas and calls drawContent, then measure, then position. drawContent builds the session-id string, calls setText, and draws it at position. In LeftNamePanel, setText ignores its argument and only sets position.x and position.y from Layout margins, logo size and nameOffset. measure checks for GameState.SENT_CARDS and works with the player's handCards, and position calls marks.drawLeft. The names suggest layout work, but two of the hooks draw. That is misleading anyone who overrides them.

I'll rename the three abstract methods to placeText, drawSentCards and drawMarks. The same rename goes into every override, here and in RightNamePanel and GameInfoPanel, and into the call sites in TextOverlay. The call order and the bodies stay as they are, so behaviour does not change. I still need to check for any other subclasses or callers. A rendering test should confirm that the output is the same as before.